Our API-level checks compare Build.VERSION.SDK_INT against the bare number 10 when deciding whether the themed AlertDialog.Builder constructor or ArrayAdapter.addAll can be used. The magic number hides which release is meant. Every such check should read as the named Android version instead, with behaviour unchanged.

In the settings activity, the clear-cache dialog and the update dialog each branch on SDK_INT > 10. Above that they build the dialog with AlertDialog.Builder(this, R.style.CustomDialog), and otherwise they fall back to the unthemed builder. A comment explains that "above 10" means API 11 or later. The same literal shows up in the shopping cart activity, for addAll and for the remove-item dialog, and in the staggered-grid list. The number itself is correct. The problem is that a reader has to decode it, and a typo like >= 10 would be easy to miss.

I am replacing 10 with Build.VERSION_CODES.GINGERBREAD_MR1, which is API 10, and keeping the strict greater-than. The boundary stays exactly the same: API 10 still takes the fallback path, and API 11 gets the themed builder or addAll. I am not rewriting these as >= HONEYCOMB, because that would touch the comparison operator too. I will update all the occurrences in one pass. A quick check that a device or emulator at API 10 still takes the old branch is enough verification.